When a chat is opened with someone who is already one of the user's contacts, the conversation screen still shows the bar offering to add or block that person. That is wrong and confusing, because they are already a contact. The bar should appear only for a one-to-one peer who is known but is not a contact, such as a PIN the user has just invited. In that case it should still say that an invitation was sent.

Right now `shouldShowAddContact` is simply `canAddContact`, so whether the add/block bar shows depends only on whether adding is possible, not on who the peer is. `mIsNotBbmContact` is the negation of `isContactObservable`, and that is a different signal from the contact record itself. So a real contact can still get the bar. The existing test only checks the title and that the "invitation sent" text is absent, which lets the bar itself slip through unnoticed.

I'll make `mIsNotBbmContact` read the contact record from `contactObservable`. It is true only when a record is present, its `exists` is `TriState.YES`, and `isContact` is false. Then I'll make `shouldShowAddContact` a loader that requires both `canAddContact` and that condition. The header tip keeps using the same loader, so both stay consistent. Requiring `exists == YES` covers the case where the record is still loading or unknown, so the bar doesn't flash while the lookup is pending.

For tests, I'll change the contact case to assert that the `bbm_phone_contact_add_block` view is not shown. I'll also add a case that invites a PIN, waits until the core reports the contact exists, opens the chat, waits for the invitation-sent text, and asserts the bar is shown.